In MainTabsTest, the ranking-tab test waits for the rank list to show two rows and for the top row's progress bar to be laid out wider than 1 pixel, but it ignores whether that wait ever succeeds. If the list never settles, the test goes on and fails later with a confusing assertion, or it checks half-laid-out views. The wait itself should fail the test clearly when it times out.

At the moment the test taps R.id.tab_stat and then calls Host.idleUntil with a condition: rank_list has exactly 2 children, and the first child's rank_progress has a width greater than 1. There is an 8000 timeout. The return value is thrown away. After that the test reads the first child and asserts "75.0%" for rank_percent, and that the progress width equals rank_indicator's width times 0.75, cast to int. If the wait times out, getChildAt(0) may be null or still unmeasured. The failure then shows up as a null pointer or a width mismatch instead of "condition never met".

Host.idleUntil probably returns a boolean that tells whether the condition became true before the timeout. I still need to check that. Wrapping the call in assertTrue is the smallest fix, and it leaves the condition and the timeout as they are. The later assertions stay the same. They already pin down the 75% label and the progress width as a proportion of the indicator width. The change only makes sure those checks run on a list that has fully loaded.